Times in the hour after midnight are mishandled. Freezing the clock at 00:30, or setting a raw freeze time of 16300, gives a wrong clock time, because a three-digit intermediate value is padded incorrectly. Both the `/ts freeze` and `/ts rawfreeze` paths should handle these times correctly. The stored freezeTime should read back as 00:30 after a server restart.

In TimeSync, two places pad a value that is only three digits long into the four-digit hhmm form. Both do it the same way: they take the first character, add a "0", then add the remaining two characters. That puts the zero after the leading digit instead of in front of it, so the value's digits end up in the wrong positions. Per the test comment, a time in the hour after midnight produces a three-digit raw time, so this is probably where 00:30 and raw 16300 go wrong. Normal daytime values like 14:00 are already four digits, which probably explains why the existing tests pass. The padding should simply prefix "0" to the whole string. I need to apply that fix in both spots, since one converts for the freeze output and the other for rt. Patching only one would leave freeze and rawfreeze disagreeing.

For tests, the freeze test should freeze at 00:30 and assert the synced raw time is 16300. It should do this before turning freeze off and checking against the live TimeSyncer. The properties test should set `/ts rf 16300` and expect the "freezeTime has been set to 00:30" message. After the restart, `/ts rawfreeze` should report freezeTime=00:30 instead of the earlier 14:00. This pins down both the conversion and its persistence.